The per-entry record type that ZipFile keeps for each central directory entry has an unclear name, ZipEntry2. It tells readers nothing about what it holds, and it invites confusion with the standard ZipEntry. Please rename it so the name says it is a central directory record. Behaviour must not change at all: entry lookup, name listing and size queries stay exactly as they are.

ZipFile parses the central directory. For every name that does not end in "/", it builds one record holding the name, the local header offset, the compressed size and probably the uncompressed size. It stores these records in the entries table under the name. Every accessor casts what it gets back to ZipEntry2: the method that opens an entry's data, the one that builds the names array by walking the table's keys, getEntrySize and getSize. The class's own doc comment already calls it "One central directory record", so CentralDirectoryEntry matches what it is. I'm keeping it package-private and final, and I'm not changing any fields. Folding the record into a nested class of ZipFile is the obvious alternative, but a plain rename is the smaller move and keeps the type where it already lives.

The rename is purely mechanical. Every construction, cast and local declaration of the old name in ZipFile has to switch to the new one, and the class's file moves to match. Other files in the package still need a search for ZipEntry2 before I'm done. Nothing at runtime should differ. Unknown names and directory names should still give null from the open path, and getEntrySize and getSize should still return 0 for unknown names. A test should pin down those lookups, the names list and the sizes on a small archive that has a directory entry.